Test helpers for reflection, singleton resets and the local server are scattered across test bases and per-module support classes, each with its own variant. Tests should use one shared test-support API, so behaviour stays consistent and new tests don't have to reinvent these helpers.

Right now WeatherPageTest reads the private updateTask field of the page through an inherited read helper and casts the result to RefreshTimerTask. Other tests do the same job in different ways. Some use inherited set helpers for statics, some call TestHost.resetSingletons, and some start LocalServer and set the wettermaps.server property by hand. RadarTestSupport also has its own field helper. This spread of near-duplicates is the need: the same operations keep getting reimplemented in each module.

I'm moving all of these onto a shared de.zenveto.testing.TestApp class. Here that means replacing the read-and-cast with a generic TestApp.<RefreshTimerTask>get(page, "updateTask"). The explicit type argument keeps the call site typed without a cast. Everything after it should behave the same. The assertNotNull on the task and the check on scheduledExecutionTime still pin down the expected timing. After that I still need to see whether the old read helper in the base class has any remaining callers, and drop it if not.